When an EDPublish item is passed between screens or duplicated, its review status is lost. After it is parcelled or cloned, the copy no longer shows whether the post is under review, approved or rejected. The status should survive both operations so screens that receive the object display it correctly.

EDPublish already has a review_status field, apparently a String, and the server probably fills it in. The Parcelable constructor reads a long list of fields ending with isShield, choose_watermark and share, and writeToParcel writes the same list in the same order. review_status is in neither, so anything that gets the object through an Intent or Bundle sees null. The clone method copies fields one by one onto other, and it skips review_status too.

The fix is to read review_status with readString at the end of the Parcel constructor and to write it with writeString at the end of writeToParcel, keeping the read and write order matched. writeString and readString handle null, so an unset status comes through as null. I also assign other.review_status in clone. Every parcel here is produced and consumed by the same build, so adding a field at the end causes no compatibility problem. A test should parcel and unparcel an instance whose review_status is set, and one where it is null, and then check the value. It should also check that share and the earlier fields still match, and that a clone carries the status over.